The passport profile screen's controller is hard to read and maintain. It talks to its view model and helpers through names that say nothing, such as `n_2`, `g`, `c`, `d`, `f`, `a`, `b` and `e`. The profile view also has no way to tell the view model that the user wants to change a profile value. Tapping "change" should open the matching sheet, the same way the other profile actions work. The screen's behaviour should stay as it is: back handling, pickers, social bind and unbind, and the confirmation dialogs. This matters because nobody can safely extend a controller they cannot read.

Right now the controller gets the view model as the unclearly named type `n_2` and sends every action through `g(...)`. It subscribes to effects with `a(viewModel.c(), ...)` and to errors with `a(viewModel.d(), ...)`. It turns the state stream into a `PassportProfileState` with `viewModel.f().b(PassportProfileLoading) { ... }`, and closes sheets with `modalBottomSheetState.e(scope) { hide() }`. The logic is sound. None of the names tells the reader whether they are looking at effects, exceptions or states, and that is the whole problem with this file. The missing feature sits on top of it. `PassportAction` now has `ChangeRequested(sheetType)`, and the business logic answers it with `ShowSheetEffect(action.sheetType)` while keeping the state. The view simply never sends it.

I'll move the controller onto a readable API. The view model becomes `PassportViewModel`, with `effects`, `exceptions`, `states` and `handleAction`. The observers become `observe` and `observeAsState`, and sheet hiding becomes `hideModalBottomSheet(state, scope) { ... }`. I could keep the old calls and wrap each one in a small private helper with a good name. That would leave two names for one thing and hide the real API from anyone searching the code, so I'd rather call the clear names directly. I still need to confirm that `PassportViewModel` exposes exactly these members and that the extension functions have these signatures. Everything in the file depends on that.

The new wiring is a single `onChange = { viewModel.handleAction(ChangeRequested(it)) }` passed to the profile view. The view must therefore accept an `onChange` taking a `PassportProfileSheetType`, and I need to check that signature. The confirmation dialogs also move to a common parameter naming: `onPositiveClick` and `onDismissRequest`, plus `serviceProvider` for `OpenSocialAccountDialog`. The dialog definitions have to match, so those files change together with this one. The `Notice` import probably relates to the notices channel, but I should look at how it is used before I rely on it.

Behaviour must not shift. I'll check these cases. A null activity leaves `finishWithAccountResult` a no-op, with no result and no `BackPressed`. An early `finish()` still returns before `BackPressed`. RESULT_OK without a URI still maps to `ActionCancelled` for both pickers. Null VK extras still pass through unchanged, with the redirect URI taken from resources. The restore path still chooses `EmailAccessTokenReceived` for email and `PassportErrorState` otherwise. The unbind and bind dialogs keep their snapshot of the provider value, so the callbacks capture a non-null provider.

The file uses `SheetState` and `rememberModalBottomSheetState`, which are experimental in Material 3. A file-level opt-in is cleaner than marking each function. I'm also making `finishWithAccountResult` internal instead of private so a test in the module can drive it directly without building the whole composable.

A test should cover several behaviours. `onChange` with a sheet type sends `ChangeRequested` carrying that same type, and the business logic turns it into `ShowSheetEffect` without changing the state. `finishWithAccountResult` with a null activity sends nothing, and with a live activity it sends `BackPressed` unless it finishes first. The image and photo result handlers send `ActionCancelled` when the URI is missing even on RESULT_OK. Loading, idle and processing events all map to the loading state.